Restoring trashed pictures goes wrong when two recoveries are started close together. Each request passes its picture list and target folder through shared temporary storage under fixed keys. A second request overwrites the first one's data before the first worker has read it. The first job then restores the wrong pictures, or restores into the wrong folder, and some selected pictures are never restored. Each recovery request should restore exactly the pictures and folder it was started with, however many run at once or overlap.

Right now `start` writes the list to `CacheTemporarySDK` under the constant key `LIST` and the folder under `DATA`. It then enqueues a `OneTimeWorkRequest` whose input `Data` is empty. When the worker runs, the lazy `folderInAppBean` and the list read in the work method look up those same constant keys. WorkManager can delay a job or run jobs side by side. Any second `start` before the first worker reads its data replaces the cache entries, so both workers see the second caller's list and folder. That is the root cause: the cache key names a kind of data, not one request.

I'll make the key specific to each request. `start` generates a `UUID`, stores the list under `LIST + key` and the folder under `DATA + key`, and puts only the key string into the input `Data` under a new private constant `KEY`. The worker reads `inputData.getString(KEY)` and builds the same two keys. I'm not putting the list and folder themselves into `Data`. Input `Data` has a size limit, and a large picture list could go over it, which is probably why the cache was used in the first place. A short key fits easily. I also considered a queue or lock around the cache, but that would make recoveries run one at a time. A per-request key keeps them independent.

If the key is missing from `inputData`, I fall back to an empty string. That looks up the bare `LIST`/`DATA` keys, which this version of `start` no longer writes, so the lookup probably misses. How the code behaves on a null result is unchanged and still needs a look. Whether `getTemporary` removes the entry after reading also needs checking, otherwise per-request keys could pile up in the cache. A test should call `start` twice in a row with different lists and folders, then check that each worker restores only its own pictures into its own folder.